Several classes call inline-bracketing markers through a project-local `InlineMarkers` helper. In one of them the helper's methods are named `d` and `c`, which makes the calls hard to read. These calls should go through the standard Kotlin runtime marker class instead, so inline and finally regions are recognized consistently across files.

Right now `withContextUndispatched` brackets its call to `CoroutineBuildersKt.withCoroutineContext` with `InlineMarkers.mark(0)` and `InlineMarkers.mark(1)`. `InlineMarkers` is a local class in `unnamed`. Other files use the same helper for `finallyStart`/`finallyEnd`. The Polaris FFI file also reaches it through unclear names, `d` and `c`, next to a type `em0` that is really a zero-arg function. The Kotlin runtime already provides `kotlin.jvm.internal.InlineMarker` with `mark`, `finallyStart` and `finallyEnd`. Pointing every call site there is simpler than keeping a parallel copy with drifting names.

In this file I only need to add the `InlineMarker` import and rename the two calls. The marker arguments and the call in between stay the same. The other call sites get the same rename, and the Polaris file switches from `em0` to `Function0`. Whether the local `InlineMarkers` class still has users, and can be dropped, still needs a look. A test should check that `withContextUndispatched` still returns what `withCoroutineContext` returns.